InitCoroutine still depends on the project's own runtime helpers, RuntimeUtils.throwOnFailure and UnitValue, for failure checking and its unit result. Other coroutine blocks now use the standard Kotlin types. This class should do the same, so the code base is consistent and interoperates with Kotlin's coroutine machinery.

Right now InitCoroutine.invoke builds an instance through create, runs invokeSuspend at once with UnitValue.INSTANCE, and returns that value without checking for suspension. invokeSuspend calls RuntimeUtils.throwOnFailure on its argument, reads BaseModule.modules into a local, and returns UnitValue.INSTANCE. The other coroutine blocks being converted now use kotlin.Unit and ResultKt.throwOnFailure. If this class keeps returning UnitValue, any caller that compares against Unit.INSTANCE probably sees an unrelated object.

I'll switch the two imports to kotlin.ResultKt and kotlin.Unit. I'll swap every use in both invoke and invokeSuspend, and keep the control flow as it is. I'm not wrapping or adapting the old helpers, because the sibling classes replace them outright. SuspendLambdaBase and the scope.CoroutineScope import stay for now. Whether they should also become SuspendLambda and the kotlinx CoroutineScope, as they did elsewhere, still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that a failure value passed to invokeSuspend is rethrown.